In the signature capture area, the Undo, Redo and Delete buttons have no content, so they show up as blank tap targets. Users cannot tell what each one does, and tests cannot find them by their text. Each button should show a short visible label ("Undo", "Redo", "Delete") in a small label style. The Delete button keeps its error colour. The buttons keep their current enabled rules. The call into the drawing surface also has to match that surface's updated callback and layout parameter names, so the screen still builds and draws strokes as before.

Today `Capture` places two `IconButton`s whose trailing content lambdas are empty, plus a delete `IconButton` with the same problem. Undo is enabled when `inputText` is empty and `pathNodes` is non-empty. Redo is enabled when `inputText` is empty and `undoPathStack` is non-empty. Delete uses `IconButtonDefaults.iconButtonColors` with the error colour and carries the tag `editor.id + "-capture-delete"`. I fill each content slot with a `Text` in `MaterialTheme.typography.labelSmall`, which means importing material3 `Text`. Text rather than icons keeps the buttons compact and lets tests query them by label. The enabled conditions, colours and test tag stay as they are.

The drawing surface's call site still passes `onPress`, `onDrag`, `onFinishedDrawing`, `onSizeObtained` and `isCompact`. The surface probably now takes `onDrawingStarted`, `onDrawingProgress`, `onDrawingEnded`, `onSizeChanged` and `fillHeight`, in line with the new `Modifier.onDrawing` helper. I still need to check that the surface itself is updated to match.

The bodies stay the same. Start sets `isDrawing`. Progress appends to `paths` only while drawing. End clears `isDrawing`, turns `paths` into a node, clears `paths` and clears `undoPathStack`. Size changes still go to `setBounds`. `fillHeight` receives `isReducedSize`, just as `isCompact` did.

One edge case is ordering. `onDrawing` calls started before the first progress point, so the initial point is recorded rather than dropped. A cancelled drag also ends the stroke, so it gets committed too.

A test should find Undo, Redo and Delete by their text and check their enabled states before and after a stroke. It should also confirm that a stroke's start point is kept and that drawing still adds to `pathNodes`.